ContactFavoritesAdapter compares callback and handler codes against bare integers: 201 for a finished contact refresh, 503 for filter results, and 203 for checkbox changes. These numbers say nothing about what they mean. A typo or a renumbered code would fail silently. The adapter should refer to these commands by the names the callback interface already gives them. That keeps it consistent with the other adapters being cleaned up the same way, and makes the message flow readable without knowing the numbers by heart.

The adapter implements ICallBackListener. Its excute method switches on 503 and 201. For 503 it posts a message with what set to 503, but only while mIsSearchMode is true. For 201 it sends an empty 201 message to mHandler and forwards 201 with a null param to mCallback. The handler then matches the same literals. On 201 it reloads ids with argument 0 in selector mode and 1 otherwise, refreshes location and notifies. On 503 it applies the filtered ids. The checkbox listener reports 203 to mCallback after every add or remove. Every one of these numbers is a protocol code that must match what the callback sender emits.

Since the class implements ICallBackListener, the interface's named constants are in scope without qualification. So I plan to use CMD_UPDATE_CONTACT_OK, CMD_SEARCH_MIYIN_CONTACTION and CMD_CONTACT_CHECKBOX_SELECT directly. GroupMemberAdapter needs the ICallBackListener prefix and an import only because it doesn't implement the interface. I could define private constants locally, but that would copy the numbers again and defeat the purpose. I still need to confirm that the interface defines these names with the values 201, 503 and 203. A wrong value would break the search or refresh path without any compile error.

The change is purely a renaming. The mIsSearchMode guards, the selector-mode argument and the null param passed outward all stay as they are. The leftover comment "Reports 203" can stay, since it documents the value. A test should check three things:
- a 503 callback in search mode still delivers the filtered ids;
- a 503 callback after search is cleared is dropped;
- a 201 callback both refreshes the list and forwards 201 to the outer listener.